The Smaato adapters, such as the rewarded listener binder, call into helper and call-context types whose names are unclear single letters (bu, ch_2, P). This makes the code hard to read and review. Readers want names that say what each call does and what each argument is.

RewardedListenerBinder.invoke takes the args list and a ch_2 context. It casts argument 0 to RewardedAdEventListenerNotifications and argument 1 to EventListener, passes both to bu.P, and always returns null. Nothing in that is wrong. The trouble is that bu, ch_2 and P say nothing, so a reader has to guess that the call attaches the listener to the notifications object. Every adapter in the package calls into bu and takes a ch_2, so I am renaming across all of them together: bu becomes SmaatoHelper, ch_2 becomes CallContext, and each method gets a descriptive name. Here P becomes setEventListener. Renaming only this file would not compile, because the helper and context types are shared.

Behaviour must not change. The argument order, the casts and the null return all stay the same. The Invocable signature has to follow the new CallContext type. Declarations and any other callers of the renamed members probably need a look too. A test should pin down that a valid pair of arguments reaches the helper in order and that invoke returns null.